Chatroom room types are written as bare integers (1, 2, 3) across the adapters, fragments, activities and presenters. A reader has to guess what each number means, and a typo would go unnoticed. The room-type checks and tag lookups should use named room types that explain themselves.

In RoomListAdapter, getTagName lazily fills its tag cache from LitePalUtil.getChatroomTagByRoomType(3). Nothing near that call says that 3 means the KTV chorus room type. The same literal shows up in the sing chatroom fragment, in CreateSingChatroomActivity and in MySingChatroomListPresenter. Values 1 and 2 are used in the same way, as normal and group rooms, in the other list adapters. I will add named constants in a ChatroomTypeId holder under entity.chatroom and swap every literal for its name. Here that means ROOM_KTV_CHORUS.

The numeric values stay as they are, so behaviour does not change. The empty-cache requery and the first-match search are also left alone. I prefer int constants to an enum because getRoomType() returns an int and the LitePal query takes one. An enum would force conversions at every comparison. Since this is a pure refactor, the useful test pins the constant values to 1, 2 and 3, so that a later renumbering fails loudly instead of quietly loading the wrong tag set.